On the media market tab, if I scroll down so a second page of accounts loads and then type a keyword and tap search, the results should start fresh from the first page and show only the matches. Nothing guards this today. A search that kept the loaded-more page position, or added its rows to the old list, would show empty or mixed results. I want this covered by a test.

The media tab list in HomeActivity is paged. Pulling up on the SmartRefreshLayout (view_main) loads the next page, and the search box (search_et_input with tv_search) re-queries the store. The usual trap is that the fragment's page counter advances after a load-more. A new search could then probably ask for that later page, or append to the BaseQuickAdapter instead of replacing its data. The existing job tests cover opening the tab and the detail screen, but not this order of steps. How the fragment resets paging on search still needs a look. What I want is a test that fails if it ever stops doing so.

To get two pages, I put ten extra 朋友圈 accounts (typeCode 10, authStatus 2, priced) into the store. Together with the existing ones that makes twelve. The test calls autoLoadMore and asserts the adapter holds 12 items, which proves a second page was actually fetched. Then it searches "宝妈". It asserts that the adapter data has exactly one row and that "宝妈日记" is on screen. Both the page reset and data replacement are checked this way. The added ids are removed in a finally block so later tests still see the original market. Settling for 1500 ms after each step gives the async loads time to finish.